A few spots in DataSyncManager are misleading to read. In the loop that builds picture upload parts, the case response being processed has a throwaway name that says nothing about what it is. In the patient-fetch success handler, the dialog text is stored in a variable called errorMessage even though it is shown under a "Success" title and holds either "No Data Found" or "Synced Successfully". One doc comment also names the wrong service call. I want these cleaned up so the code reads accurately, with no change in behaviour.

Right now the upload loop pulls each entry from dataModel.getCaseResponseList() into a local called temp, then reads getPicturePath() and getPictureName() from it to build a MultipartBody.Part. The name temp hides that this is a CaseResponseModel, so I'll rename it to caseResponse. The loop itself stays as it is: the comment above it still notes that getPicturePath() must be non-null because new File(null) throws, and I am not touching that precondition here, only the name.

In the fetch handler the string is picked by getListPatients().size() == 0 and passed to DialogHelper's showMessage under the title "Success". Both possible values are success outcomes, so errorMessage is simply wrong. I'll call it message instead of something like statusText, which keeps it short and matches how showMessage uses it. The doc comment on the method that mirrors submitAwareness says it goes against createSprayActivity. The call it actually makes appears to be createActivity, so I'll correct the comment to that. Before editing, I'll check the method body and the service interface to confirm the name.

Every change is a local rename or comment text. No signatures, strings or control flow change, so no other file needs updating. A test has little to pin down beyond the behaviour staying the same. The multipart form field names still come from getPictureName(), and the dialog still shows "No Data Found" for an empty list and "Synced Successfully" otherwise. A compile and a run of the existing sync paths should be enough.